The screen-layout constants are being moved out of the single nested `ViewLayouts` holder. Each screen's values now live in their own class in a layout package, under new field names. The daily login-reward screen still reads the old nested class, so it will not build once that holder is gone. It needs to use the new layout values and still draw everything exactly where it does today: the background, the claim button, the close button, and the seven day tiles with their labels. Its message dialog also needs to be callable by helper classes in the same package.

Right now the reward activity takes every size and position from `ViewLayouts.ChipLayout`. `loadSettings` sizes and places the background from `bgWidth`, `bgHeight`, `bgX` and `bgY`. The claim button uses the `bottom*` fields. The square close button uses `errorSize`, `errorX` and `errorY`. `addDayItems` builds two rows of tiles. The first row starts at `rowOneStartX` and `rowOneTopY`. The second row covers indices 5 to 7 and starts at `rowTwoStartX` and `rowTwoTopY`. Each tile is `dayWidth` by `dayHeight`. Each label is `dayLabelHeight` tall and sits at the row top plus `dayHeight`. The X position steps by `dayWidth + dayGap` after each tile.

The other screens are already moving to per-screen classes in `view.layout`. The level-end screen now reads `TableLayout` and `MainLayout`, help reads `MainLayout`, and the wheel reads `TopLayout`. This screen has to follow, so its import changes from `ViewLayouts` to the standalone `ChipLayout`. That class uses its own vocabulary, so I map each field one at a time. The background becomes `rowWidth`, `rowHeight`, `rowX` and `rowY`. The claim button becomes the `title*` group. The close button uses `barHeight` for both sides and `barX`/`barY` for position. For the tiles, `chipWidth` and `chipHeight` give the size, `dotSize` gives the label height, `chipGap` gives the spacing, `chipX` and `slotY` start the first row, and `chipLastX` and `stackY` start the second. I could keep forwarding aliases under the old names, but that would leave two names for every value and undo the point of the split. So I switch every call site directly.

The names no longer describe what they size, so the main risk is a mapping that compiles but moves a widget. I need to check that each new field holds the same number the old one did. This matters most for `barHeight` as the close-button size and `dotSize` as the label height. Both read oddly, and a mismatch there would only show on screen. The arithmetic stays the same. The label Y is still the tile's row Y plus the tile height, the stride is still width plus gap, and the loop bounds and the single read of the login and reward counts do not change.

Initialization also needs a check. The level-end screen calls `TableLayout.layoutAll()` before reading any values, and its comment says the values must be set up first. I still need to look at whether `ChipLayout` fills its fields eagerly or needs a similar call somewhere before `loadSettings` and `addDayItems` run. If it needs one and nobody makes it, every size would probably come out zero.

`showMessageDialog` goes from private to package-private. The wheel screen's `showDialog` gets the same change. Probably a listener or helper in the same package needs to open the message dialog directly instead of going through a public method. Package scope lets it do that without widening access further. I should confirm which caller needs it and make sure nothing outside the package depends on it.

A test should pin down the geometry, since the compiler will not catch a wrong mapping. It should compute the expected X and Y of each tile and label for a reference screen size. For example, the third tile of the first row should start at the first-row X plus two strides, and each label should sit directly under its tile. It should check the second row's start and compare all of it with the values the old holder produced. It should also check that the close button stays square, and that the background and claim button keep their previous bounds.